Several Swing forms still carry generic, unclear component names such as jTable1 and jPanel3, plus a text field whose name suggests it holds the purge interval when it actually shows the unit label. Rename them descriptively so the code and its reflection-based tests read clearly.

The QMgt frame holds its job list in a JTable named jTable1. Next to purgeJobIntervalComboBox sits a non-editable text field called purgeIntervalTextField, but the combo box carries the interval values; the field only displays the unit text ("Days"). So the current name misleads. I am renaming the table to jobTable and the field to purgeIncrementTextField. While at it, I am also fixing XelfGUI's jPanel3 (now northPanel) and the e3 enumeration in addFilterDialog (now filterTypes), keeping behaviour identical.

The QMgtTest reaches private members reflectively through field(qmgt, "...") by string name. Nothing at compile time catches a stale name there. Setup must ask for "jobTable", and the purge-interval test must ask for "purgeIncrementTextField". Otherwise the lookups break at runtime. The test's assertions stay unchanged: 31 items, first "1", last "31", and unit text "Day". Other string-based lookups of the old names elsewhere probably need a search too.